The date picture list drops month headers when the range crosses a year boundary. Once a month has appeared, it never gets a header again, even in a later year. Each month of each year should get its own header. The list should also stay correct when items are inserted.

The adapter walks day indexes from startDate and converts each one to a Calendar. It adds a TYPE_MONTH entry only when the month is not already in `set`. That set holds the bare Calendar.MONTH value, so March of one year blocks the header for March of the next year, and those days get folded under the wrong header. I'll key the set on the year and the month together, as year times 12 plus month. That value is unique for each calendar month. The header entry still stores only `month`, so rendering is unchanged. A string key would also work, but an integer is cheaper and fits the existing set.

Separately, onItemRangeInserted calls notifyDataSetChanged without first rebuilding the array. Inserted data would then be shown against stale positions, so it should call updatePic first. A test should cover a range spanning two years and expect two headers for the repeated month.